TextButtonContent, which stores the arguments of a ButtonLayouts.TextButtonLayout call so that invoke can replay it, declares its modifier, top content, padding, content and composer with opaque short type names. It is hard to read and to keep in step with its neighbours in the app.layout.flow package, which are being moved onto the real Compose and Kotlin function types. The class should state what each field holds: a Compose modifier, window insets, two- and three-argument lambdas, and a Composer. Its behaviour must stay exactly as it is.

Today TextButtonContent keeps the modifier as f0.p_2, topContent and content both as Z.f_2, padding as v.A0_2, and casts the composer argument in invoke to R.q_2. In the neighbouring classes IconTextSlot, ProvidedContent and TabRenderer, those same roles are being retyped to Modifier, Function2, Function3, WindowInsets and Composer. topContent becomes Function2 and content becomes Function3, even though both were one type before. I give this class the same mapping so the whole package reads the same way and the values passed between these classes keep matching types.

I change only the types, in the field declarations, the constructor parameters and the cast inside invoke. Field order, constructor parameter order and all assignments stay as they are. The invoke logic stays too: changedArg is still ignored, bit 0 of this.changed is still forced on before R.r_2.A, and defaults is still passed as stored. The l2.e_2 slots, the long containerColor and the int fields keep their types, and calls like R.r_2.A stay as they are, since this change is about type names. I leave the rest of invoke alone. The composer methods the neighbours call under their Compose names, shouldExecute and skipToGroupEnd, are probably already mapped. Still, I should check whether anything in this invoke calls a composer method by its old short name.

Every caller that builds TextButtonContent must now pass values of the new types, and ButtonLayouts.TextButtonLayout must accept them. Those still need a look. A test should pin down that replaying invoke gives ButtonLayouts.TextButtonLayout the same arguments in the same order, with changed forced to an odd value, so that 0 becomes 1, and defaults unchanged.